The team model and its contract return an Observable-like type under the unclear name `d.a.m`. Callers can't tell what they're getting, and the code doesn't line up with the RxJava API used elsewhere. Team and indirect-team list calls should plainly return RxJava `io.reactivex.Observable` streams.

Right now `TeamModel` implements `TeamModel2`. Its `getTeamList` and `getTeamIndirectList` return `m<TeamBean>` and `m<TeamIndirectBean>`, where `m` is imported from `d.a`, an unclear package. Each method passes the options map to the matching call on `ApiServiceHolder.gitApiService()` and composes the result with `RxUtils.ioMainTransformer()`. The retrofit `ApiService` also declares `m` as its return type. That is the source of the problem: every model and presenter inherits this opaque name. I'll switch the import and both signatures to `io.reactivex.Observable` and leave the bodies alone. I'm not adding an alias or wrapper type, because that would just swap one indirection for another.

The change has to move in step with the rest of the code. `TeamModel2` and the other model contracts need the same return type. So does `ApiService`, which should also use fastjson's `JSONObject` instead of `e_2`. `RxUtils.ioMainTransformer` probably needs a look to confirm its transformer targets `Observable`. The main check is that everything compiles. After that, presenters that subscribe to these lists should still receive results on the main thread.